The navigation host method called `showLoyalty` does not open the loyalty view; it only returns to the previous fragment. Screens like the receipt shopping list call it after saving, on return to the foreground, and from the toolbar back arrow, so the name misleads readers. I want it named for what it does, with navigation behaving exactly as it does now.

The `FragmentNavigationHost` interface already documents this method as "Goes back to the previous fragment", and `BaseActivity` implements it as a single `getSupportFragmentManager().popBackStack()`. In this fragment, the host is called twice in a row after proposals are written through `AppStoreImpl.updateItem`, in both the selected-list path and the `listId` path. It is called once in `onEnterForeground` and once in the toolbar's `onBackPressed`, each behind a `host != null` check. The name `showLoyalty` suggests a destination, which makes the double call look like a mistake rather than two pops.

I could keep the name and add more documentation, or add a second method beside it. Either would leave two names for one action. So I rename it to `goBack` on the interface and in `BaseActivity`, and update every caller. Outside this file that means `TutorialActivity` and the other fragments, plus the `ShopDetailFragment` comment that names the method. Some comments elsewhere still describe "the loyalty view" and probably need a separate look. Any other implementers of the interface also need checking.

In this file every call stays in place, including both doubled calls and the null guards. The project has to compile with no leftover references to the old name. A test should pin down that saving a proposal still removes two back-stack entries, and that the foreground and back-arrow paths still remove one.